The home screen has a "trial" entry (index_tv_trial) that does nothing when tapped. Users should be taken to the virtual-investment screen so they can try the product without committing real money. Right now that path is unreachable from the home page.

IndexActivity handles its home-screen shortcuts through a single onClick switch on view ids. In initView it currently registers only index_tv_my_plans, and the switch sends that id to IMP_MyListActivity with jumpTo. The index_tv_trial view probably already exists in the layout, but nothing attaches the activity as its listener, so tapping it has no effect. The fix follows the same pattern. I register index_tv_trial in initView alongside my_plans, and I add a case that calls jumpTo(Virtual_investActivity.class). That needs a new import from the virtual package. An anonymous listener would also work, but it would split the navigation logic for no reason, so I keep everything in the shared switch.

I still need to confirm that index_tv_trial is in the index layout and that Virtual_investActivity is declared in the manifest. Otherwise findViewById returns null, or the launch fails at runtime. A Robolectric test should click index_tv_trial and check that the next started activity is Virtual_investActivity. A second check should confirm that my_plans still opens IMP_MyListActivity.